Opening the account tab, switching to the main tab and then opening the account tab again seems to pile up the "my coins" and "my benefits" buttons in the account screen's button list instead of rebuilding it. Each button should appear exactly once, in its usual order, however often the screen is reopened.

The account manager keeps a list of button items, read through getButtonsItemsList, with keys taken from the general settings personal_area_my_mccoins_id and personal_area_my_benefits_id. My guess is that the code filling this list appends every time the account screen is built and never resets it. That would leave the list holding the coins and benefits entries twice after a second visit. I still need to confirm where the list is filled. I would rather rebuild the list from scratch, or skip keys that are already in it, at the point where it is filled. Deduplicating only when the list is displayed would leave the manager's data wrong for anything else that reads it.

The test sets both keys to distinct values, "myMcMoney" and "myGifts". It opens the account screen, taps tabMain and waits for main mode, then taps tabMyAccount. It waits until MyAccountFragment is showing and the pa_settings text is on screen. Then it asserts that the manager's item keys are exactly those two, in that order, which pins down both the count and the ordering.